After a user unlinks their Facebook account while looking at the diamonds ratings tab, their own row in that list still shows the old profile photo. The scanword and time lists already go back to the default avatar. The diamonds list should do the same, so the rating screen is consistent across all tabs.

UpdateImageInRatings returns early when ratingResult or its scanword or time lists are null. Otherwise it loops over user_places_scanword and user_places_time and sets photo to userPhoto on every entry whose id matches userId. user_places_diamonds is never touched. So after the account is disconnected the avatar is cleared, but the diamonds rows keep the stale photo URL and render it. The fix is a third loop over user_places_diamonds that follows the existing two, plus an updated comment. I keep the per-list loops rather than refactoring into a helper so the code stays like its neighbours. The guard does not check user_places_diamonds for null, so whether that list can be absent needs a look.

The test reopens the screen after saving the avatar and clicks rating_page3, probably the diamonds tab, then unlinks. It then asserts that the own row, child 1 of rating_scroll_panel, shows the name "Me" and the default_avatar_for_ratings drawable.